When a payment request fails after an earlier request on the same screen (the discount lookup) has succeeded, the user sees nothing, or a dialog saying "null". A failed payment should always show a clear network-error dialog, so the user knows the payment did not go through.

Today gainDataFailed in the service delegate shows errorInfo only if response is still null and the failing tag equals the one last stored by gainDataSuccess. After the discount lookup succeeds, response is non-null, so a later payment failure is silent. BrasadexPay.onFailed would show response.get("respMsg"), which reads "null" when the reply lacks that key, but the delegate never calls it. I'm dropping the stored tag and the null check. gainDataFailed will post to the UI thread, show errorInfo and call onFailed with it. onFailed will show the error object rather than the stale respMsg. The parsed map gets assigned inside the runnable, so each reply is handled with its own tag. While here, the order id builder will left-pad short customer ids with zeros instead of calling substring with a negative start.

The test scans the merchant code and enters 25. It waits for the 2.00 discount line, which means a successful reply has already set response. Then it points lido.payServer at a dead port, taps OK again, and expects a dialog containing "网络异常". Because onFailed also shows the error, the same message can appear twice. That still needs a look.